The key-event volume stream in VoiceVolumeFragment is built with single-letter operator calls (.d, .a, .n). Nobody can tell which thread it subscribes on, where it observes, or how it rate-limits. The chain should read as plain RxJava so maintainers can check its threading and 200 ms throttle.

Today the Observable created from the key listener (with BackpressureMode.DROP) goes through four opaque calls before subscribe. From their arguments I read them as subscribeOn the Android main thread, observeOn computation, a 200 ms time-based operator, and observeOn the main thread again. Only then does adjustGameVolume run, with RxUtils.IgnoreErrorProcessor as the error handler. The names hide intent. "n" could be throttleFirst, debounce or sample, and each feels different when a volume key is held. I'm keeping the existing first-event-per-window behaviour, so throttleFirst is the operator I write, and the thread hops stay in the same order.

This is part of a wider move to readable rx, rx.android and Timber names. The sibling AudioLevelRecorder and PlayGamePresenter get the same treatment. PlayGamePresenter still has leftover .d/.a/.b calls in showGameStart that need a look afterwards. A test should pin down that rapid repeated key events within 200 ms produce one adjustGameVolume call, delivered on the main thread.